Several network data classes, including the study-home "my major" data, no longer compile because they read nested objects through those objects' CREATOR fields. Those nested types are probably now generated Parcelables that do not expose CREATOR to Kotlin. Deserialization should build again and round-trip exactly as before.

Today GSStudyHomeMyData's creator reads its nested objects by calling StudyHomeLatelyPostgraduate.CREATOR.createFromParcel and StudyHomeLatelyEducation.CREATOR.createFromParcel in turn. If those types are now declared with @Parcelize, which seems likely, the generated CREATOR is probably not visible from Kotlin source, so these references stop resolving. The same break appears across many sibling data classes. Parcelize offers a reified lookup for the generated creator, and I'll use it. Writing the CREATOR companions by hand again would defeat the point of generating them. Reading the field reflectively would be uglier and slower. Types whose CREATOR is still hand-written, such as CommunityConfigData and CourseGoodsOrderSubmit, can keep direct access.

The read order does not change. The two nested objects are still read one after the other, right after the list, and before GSStudyHomeMyData is constructed. So the parcel layout stays tied to what writeToParcel emits. That holds only if the writer calls each nested object's own writeToParcel, which I still need to confirm. A test should round-trip a fully populated GSStudyHomeMyData through a Parcel and check equality, so any shift in read position shows up.